Nullable parameters and return values in TaggedEncoder are marked with an unclear local annotation, `@Nullable2`, while their non-null neighbours use the standard JetBrains `@NotNull`. Tools and Kotlin callers that understand the JetBrains annotations therefore see these nullable spots as having unknown nullability. The nullable value parameters of `encodeNullableSerializableValue` and `encodeNullableSerializableElement`, and the result of `peekTagOrNull`, should carry the standard JetBrains nullable annotation. The same cleanup is happening across the other files that use `@Nullable2`.

TaggedEncoder already imports org.jetbrains.annotations.NotNull, but its nullable spots use `@Nullable2`. There are three of them: the `value` parameter of `encodeNullableSerializableValue`, the `value` parameter of `encodeNullableSerializableElement`, and the return of `peekTagOrNull`, which returns `lastOrNull` of `tagStack` and so can really be null. Analysers, IDE inspections and Kotlin interop pick up the JetBrains pair. Whether anything recognises `@Nullable2` is unclear, so these nullable spots probably lose their nullability information and are mismatched against the `@NotNull` ones.

The simplest consistent fix is to import org.jetbrains.annotations.Nullable next to NotNull and swap each `@Nullable2` for it. I considered keeping `@Nullable2` and teaching tools about it, but that keeps a second, unclear vocabulary alive. The same swap is being made in LruCache, Mutex, LimitedDispatcher, ParameterizedTypeImpl and other files, so every use of `@Nullable2` has to change at once. After that, whether the `@Nullable2` type can be deleted still needs a look. Behaviour does not change: the `Intrinsics.checkNotNullParameter` calls stay only on the non-null descriptor and serializer, and `value` is still passed through unchecked. A test could confirm by reflection that these parameters and `peekTagOrNull` carry the JetBrains Nullable annotation, and that passing a null value still encodes without throwing.